The date-picking main screen has a toolbar switch between the "yi" (favourable) and "ji" (unfavourable) category lists, but no test checks it. Tapping "ji" should make every visible category page list ji entries and should highlight the ji label. A regression here would show users the wrong kind of days without any test failing.

The existing tests for ZeRiMainActivity cover searching a month, collecting, deleting and clearing history, and they start with unlockAndBuy. The toolbar switch has no test. For this one I only need the main screen, so LockPrefs.disableLock should be enough to open it. I then click the alc_zeri_lly_ji group and idle the main looper so the click is handled.

The category pages are ZeriCategoryFragment instances, probably held by a pager that keeps neighbouring pages alive. Checking only the current page could miss a stale neighbour, so I walk every fragment in the support fragment manager. I skip fragments whose view is null and read item 0 of each alc_zeri_category_gridView adapter, asserting its isYi is false. I count the pages I checked and assert the count is above zero, so the test cannot pass without checking anything. Last, I assert that the switch's first TextView child is white, which pins the highlight on the selected side.